On the service center's 平台订单 screen, every status tab shows the center's orders regardless of their state, as if each tab were filtered only by order type 全部. An unpaid order and an order the buyer cancelled both appear under every tab. Each status tab should list only the orders in that status: unpaid orders under 待完善, buyer‑cancelled ones under 已取消. The merchant's 全部订单 screen should likewise show a paid but unconfirmed order under 待审核. Without this, staff cannot tell which orders still need action, and the status tabs are pointless.

The existing tests in MerchantOrderTest cannot catch this. Both wait for the order number anywhere in the activity's decor view. The merchant test uses the whole screen after opening 全部订单. centerSeesItsOrdersUnderPlatformOrders does the same after opening 平台订单, and its doc comment describes the current behaviour: each status page lists the center's orders with type 全部. Since a ViewPager keeps neighbouring pages attached, a decor‑wide text search passes even when the wrong tab holds the order. So the filtering problem is probably in how the platform order pages ask for their data, and I still need to find where that request is built. The tests also have to stop searching the whole screen.

I'll add a small private helper, tab(activity, title). It clicks the title inside R.id.tabLayout_attention, takes the ViewPager at R.id.vp_attention, and returns the view of the fragment at the current item. This relies on the adapter being a FragmentPagerAdapter whose getItem hands back the fragment instances it already holds. If getItem builds a fresh fragment each time, getView would be null, so I need to check that for both activities. Matching the tab by its visible text is simpler than hard‑coding page indexes, and it keeps the test readable against the spec.

For the center, I'll rename the test to centerSeesEachOrderUnderItsStatusTab. It creates two buyer orders and cancels one through api().cancelOrder with a reason. The unpaid order must show under 待完善 and the cancelled one must not. The cancelled one must then show under 已取消. The negative check is the important part: it fails if a tab still lists everything. I'll import assertFalse for it.

The merchant test should wait on the 待审核 tab, because the order is paid but not yet confirmed. After that the row click can still go through the whole screen, since 待审核 is now the current page. The details and save‑image steps stay as they are. Other workbench tests, such as WorkBenchTest and the new asset and package tests, are being revised alongside this, so shared helpers like texts, clickText and row from AppTestCase and WorkbenchTestCase should stay compatible.